In the favorites list, rows show the wrong state after scrolling. A row whose item has menuId "522" can lose its language/source label. A row can also appear already slid aside, showing its delete actions, when it should be closed. Each row should display correctly for its own item.

This is a recycled-view problem in the bind method of FavoriteAdapter. When data.menuId is not "522", the code sets holder.newsLanguage to GONE, but nothing ever sets it back to VISIBLE. A holder that once showed a non-522 item keeps the label hidden for any later item. Because the label text is chosen from the current visibility, data.newsFrom is then dropped too. The fix is an explicit else branch that sets VISIBLE, so visibility depends only on the current item. The existing text logic can then stay as it is.

The long-press handler moves holder.llContent aside to reveal the delete actions. That translationX offset stays with the recycled view, so I reset it to 0f before wiring the listener. I still need to check how the adapter tracks the "previously opened" row. If it keeps a reference to that view or a position, a recycled row can now be at 0 while the tracker still treats it as open. A test should bind a 522 item into a holder previously used for a non-522 item and check the label shows newsFrom. It should also rebind a slid-open holder and check llContent is back at 0.